The reset action in ScreenResetAction no longer compiles against the current signatures of releaseResources and prepareSource in jc.PlayerScreenKt. Several arguments are held in fields whose declared types no longer match the parameter types those methods now expect. I want the reset path to build again and still do the same things in the same order: clear state, release resources, then prepare the new source.

Today invoke clears the token state and calls releaseResources with the job, media and focus requester. It then nulls the load state and calls prepareSource with the theme, screen state, player, many MutableState fields, two long states, derived states and the index. The signatures of those two methods now take narrower types: z1.x for the focus requester, androidx.media3.exoplayer.ExoPlayer for the player, and e1.i1_2 for the two long states. The stored fields are probably declared more broadly, so the calls fail to type-check. The matching edits elsewhere, such as casting long states to e1.i1_2 in PlayerScreenHandler, PlayerStateUpdater and ResetStateAction2, point the same way.

I'll add explicit casts at the call sites rather than retype the fields. That keeps the constructor and the code that captures these fields untouched, so the fix stays local. The risk is a ClassCastException at runtime if a caller stores something else, so I should check what the constructors receive. Argument order stays the same, which matters because many parameters share MutableState. A test should drive invoke with an index and check that release happens before prepare and that loadState is null when prepareSource runs.